When a shake triggers a wallpaper change and setting the wallpaper fails with an IOException, the service still posts a notification saying "Wallpaper Set successfully!". Users are told the change worked when it did not. The notification should report the real outcome, so a failed set shows a failure message instead of a success one.

Right now SetWallpaperTask in serviceShake does the blocking wallpaper work in its worker-thread method. The IOException is caught there and only gets a printStackTrace. The method returns null either way. Later, on the notification path, builder's b(...) is always given the fixed text "Wallpaper Set successfully!". So nothing carries the result of the attempt to the place where the message is chosen.

The gallery's WallpaperTask is changing its result type to Boolean, and that is one way to fix this. Here I'd rather keep this class's Void signatures and add a boolean failed field on the task. The catch block sets it, and the notification text picks "Wallpaper could not be set" when it is set. That is the smallest change, and it works because the field is written in the background step and read afterwards. I still need to confirm that the notification code runs after the worker finishes, probably from onPostExecute. The field starts out false, so a normal run still shows the success text. The doc comment should say that a failure is now reported. A test should make the wallpaper manager throw an IOException and check that the failure text is posted, and also check that the success text still appears when nothing throws.